Opening the see-all, detail and generic navigation screens currently means passing the fragment manager as the first argument, which reads awkwardly from fragment and activity code. Callers want to call these directly on the fragment manager. The see-all screen also cannot accept a parameter map whose values may be null, such as one built from a JSON object. It cannot tell whether it was opened from the menu either, so it cannot behave differently in that case. Separately, removing a fragment without an explicit view looks up the app's own content id instead of the window's content view. All existing call sites must keep working.

Today navigate, callSeeAllFragment and callDetailFragment are plain top-level functions that take the FragmentManager as their first parameter. callSeeAllFragment takes its map as HashMap<String, String>. It builds a bundle, writes display_type after the when so every branch gets it, and posts the navigation to the main thread. Fragment?.remove defaults its view to this?.activity?.findViewById(R.id.content). With the app's R, that is not the framework content view. It should be android.R.id.content.

I want receiver-style versions: FragmentManager.navigate, FragmentManager.callSeeAllFragment and FragmentManager.callDetailFragment. Each has the same defaults and simply forwards to the existing function, so the logic stays in one place. Both forms must coexist. An extension whose receiver is FragmentManager compiles to the same JVM signature as the top-level function whose first parameter is a FragmentManager, which is a platform declaration clash. So each extension gets its own @JvmName, and the existing functions keep their names for Java and current Kotlin callers. Renaming or removing the old functions would force every call site to change at once, so I am not doing that.

For the see-all screen, I am adding an isFromMenu parameter that defaults to false and is always written into the bundle, next to display_type. The map becomes HashMap<String, String?> so that a map built from JSON, where null stays null, can be passed straight in. HashMap is invariant in Kotlin, though. Any existing caller that holds a HashMap<String, String> will stop compiling, so every callSeeAllFragment call site needs a look and may need its declared type widened. Whatever reads the map out of the bundle on the see-all side probably needs to tolerate null values too. The receiving fragment has to read the new boolean for the flag to have any effect.

Tests should pin down several things. Each extension should produce the same transaction and arguments as its top-level counterpart, and default arguments should be passed through unchanged. The see-all bundle should carry isFromMenu as false by default and true when asked, with display_type still present. A map containing a null value should reach the fragment intact. remove() called on a null fragment should still do nothing, and its default view should be android.R.id.content.